This fragment subscribes to several event-bus events, including caption, title, delete, refresh and praise events. It still uses the older event-bus and RxTransformers entry points, which combine subscription with thread handling. The rest of the codebase is moving to a smaller, consistent set of transformer helpers. This fragment should use the same plain lifecycle binding as the presenters. Every subscription must still end when the fragment is destroyed, and each event must still trigger the same refresh, dialog or counter update as it does today.

Right now every subscription in this fragment follows the same chain. It calls RxEventBus.getInstance().observeWithCode(SomeType.class) and then composes RxTransformers.threadTransformer(lifecycleSubject, RxLifeCycleEvent.DESTROY). The subscriber is either an ActivityBoundObserver or an RxEventSubscriber. There are seven of these chains. Two are in onRxEventSubscriber, for CaptionHolder and TitleHolder. onRxEventDelete has three: NamedCounters.NamedRank for the delete dialog, ValueHolders.LabelledValue for refreshing after a delete, and ScoredLabel for refreshing on type 10 or 12. onRxEventPraise has two: TextCounts.NamedTotal and IndexedValues.IndexedItem. The subscriber bodies are fine. Only the way each stream is obtained and bound is out of step.

The presenters already show the target style. They compose bindUntilEvent(lifecycleSubject, RxLifeCycleEvent.DESTROY) as its own step, and keep any thread switching in a separate transformer, which is also being renamed there from ioMainTransformer to getIoMainTransformer. threadTransformer mixes two concerns into one call, and observeWithCode is a second flavour of the bus lookup. I want one lookup, observe, and one binding, bindUntilEvent, so this fragment reads like the other call sites and the old helpers can be dropped. Whether observeWithCode and threadTransformer are actually being deleted, and who else calls them, still needs a check across the project.

I could keep a fragment-local wrapper that copies threadTransformer. That would keep the mixed concern alive in a new place. I could also add getIoMainTransformer here as the presenters do. But these streams come from an in-process bus, not from network calls, so moving them onto io and back to main does not fit. Plain lifecycle binding is the closest match.

The main risk is threading. The callbacks touch the UI: they show a confirmation dialog, refresh the adapter, and update an item's praise count. If threadTransformer was also calling observeOn the main thread, dropping it means callbacks run on whichever thread posts the event. I need to look at what threadTransformer does. I also need to confirm either that observe delivers on the main thread or that every post into the bus for these types already happens on the main thread. If neither holds, I add an explicit main-thread observeOn rather than silently changing behaviour. A second point is that the two lookups might not emit the same shape. If observeWithCode wrapped values with a code and observe emits the bare object, the casts inside onValue and onSuccessEvent have to be checked against what actually arrives.

There is also a smaller compile-time point. The presenter that deletes equipment passes an explicit type argument to bindUntilEvent. Here, the ActivityBoundObserver subscribers are typed, for example to CaptionHolder or NamedCounters.NamedRank. Inference through compose may not work out on the project's Java level, and then I need the explicit generic as well. The RxEventSubscriber chains take Object and should be fine. ActivityBoundObserver guards against a dead activity, and bindUntilEvent handles DESTROY, so unsubscription still happens in the same place.

A test should cover a few things. While the fragment is alive, posting each of the seven event types reaches its handler with the right payload. After the lifecycle subject emits DESTROY, posting again does nothing. Handlers that touch the adapter or show the dialog run on the main thread. The uid check on TitleHolder and the type 10 or 12 filter on ScoredLabel still select the same events as before.